Tests that use the app's ObjectBox stores leak data into one another. Whatever one test writes through its app is still there when the next test's app opens the same store directory. Each test's app should start as a fresh install with empty object stores, so that results do not depend on which tests ran before it.

NewProcessPlugin already resets the statics that an earlier test's start filled, so each test's application begins as in a new process. It nulls LottieManager.instance and PingbackDbHelper.instance, calls ScreenApiServer.freshProcess(), clears the push flag, and resets the network monitor. The new in-memory ObjectBox shadow keeps every store's data in a static map, FILES, keyed by directory, the way a device keeps files. Nothing clears that map, so it survives across tests in the same JVM. A fresh process alone would not wipe a device's files, but a new install would, and that is the state each test should start from.

Clearing FILES in the plugin's per-test reset puts this next to the other resets, rather than relying on tests to delete their stores. The shadow also keeps HANDLES and a handle counter. Those are probably harmless across tests, but they still need a look. I will update the class comment to list the object stores' data. A test should write an object in one test and find the box empty in the next.